Every time a BPEL activity ends, the notification behaviour rebuilds the same Notify document separately for each subscribed consumer. It also wraps the whole process of building and sending in a catch-all, so a failure to build the message, or even a programming error, is logged as "cannot notify <consumer>" once per consumer and then silently skipped. I want the Notify for an ended activity built only when someone is subscribed, and built once. A failure to build it should be reported once. Only real send failures should be logged per consumer. This keeps the activity-ended path cheap and keeps the logs honest.

Today `activityEnded` loops over `subscriptions.values()`. For each consumer it builds a fresh namespace-aware Document through `DocumentBuilderHelper`, nesting Notify, NotificationMessage, Message and then the `activityEnded` element with the process, instance and activity attributes. It then creates an IN_ONLY exchange aimed at that consumer and calls `sendSync`. All of this sits inside one `catch (Exception)`. The document content never depends on the consumer, so the per-consumer rebuild is wasted work. The broad catch also merges two unrelated failures. One is a `ParserConfigurationException` from the builder, which fails the same way for every consumer. The other is a delivery failure to one consumer. Both end up logged as "cannot notify" once per subscriber.

I plan to return at once when `subscriptions` is empty, so no document is built for nobody. Then I build the document a single time before the loop. If the builder throws `ParserConfigurationException`, I log one WARNING that the Notify for this activity and instance could not be made, and return. That needs the `javax.xml.parsers.ParserConfigurationException` import. Inside the loop, creating and configuring the exchange and attaching the shared `notify` as payload move outside the try. Only `sendSync` stays guarded, and the catch narrows to `ESBException`, so a genuine send failure to one consumer still does not stop the others. I still need to confirm that `ESBException` is visible in this file and that it is what `sendSync` declares.

Narrowing the catch is deliberate. A runtime failure in `createExchange` or `createInMessageStructure` will now propagate to the caller instead of being logged and skipped. I think that is the right outcome, because those indicate bugs rather than a consumer being unreachable. Callers of `activityEnded` need a look to make sure such an exception does not break the engine's event dispatch.

The edge case I worry about is that the same `Document` instance becomes the payload of several exchanges. That is fine only if nothing on the send path mutates or adopts the payload's nodes. I need to check how the message structure handles `setPayload` before relying on it. A test should check three things. With no subscriptions, nothing is created or sent. With two subscribers, both receive an IN_ONLY Notify with the expected `activityEnded` attributes. When `sendSync` throws `ESBException` for the first consumer, the second is still notified.